On the shared Wi-Fi hotspot add screen, the views do not follow the step the user is on. The Wi-Fi list and Rescan should show on the first step. Once a network is picked, the SSID and password fields and the Next button should show instead. This must hold for every Wi-Fi device type that uses the flow. The flow's test only checks the step number and where the flow ends up, so it would not catch a screen that shows the wrong controls.

Today the flow test for each hotspot device picks the first scan result and checks that `model.step` becomes 2. It then sets a password, presses Next three times and expects the Wi-Fi settings and then the device settings to open. Nothing checks what the user actually sees. The generated binding for `DeviceAddWifiCurtainActivity` never reads `model.step` or `connecting`, so the views probably stay the same whatever the step. The binding work subscribes to `step` and `connecting` as two more observable slots. That raises the count from 11 to 13 and moves the invalidate-all bit to 0x2000. It also drops `mboundView11`, the old connect button.

In the test I want a small helper that reads visibility straight from the binding's fields. The fields are `rv`, `mboundView10` for Rescan, `mboundView7` and `mboundView8` for the SSID and password fields, and `mboundView13` for Next. I prefer this to looking views up by id because those bound views have their tags cleared and may have no ids, while the binding holds direct references. Binding updates are posted, not applied at once. So the helper must call `executePendingBindings()` first, or it would read stale visibility right after the step changes.

The test should pin two states for every device class in the loop. Right after setup, only the list and Rescan are visible. After `onScanItemSelected`, only the SSID and password fields and Next are visible. Checking exact `VISIBLE` rather than "not gone" keeps the check strict. The doc comment on the test should now describe this per-step check.